In MapRouteController, the code that updates the floating window's status icon still goes through the old overlay registry and provider. The rest of the app now gets the floating window under "out" through FloatingX. This file should use the same path, so that the status row reflects the navigation state and does not depend on an inconsistent lookup.

When MapRouteController clears the route, it empties the route source, sets AppContext.isNavigating to false, and then looks up "out" through ServiceRegistry.find. It casts the result to OverlayProvider and reads currentItems().currentItem() to reach the view holder, which sets ivStatus. The callers in MainActivity, MainClickListener, UiActionLambda and the observer are moving to FloatingX.control("out") cast to IFxAppControl, and they read the item through getPlatformProvider().getManagerView(). This file should use the same lookup and the same accessor chain, and only the imports and that one expression need to change.

The ordering stays as it is. The flag is cleared before the row is updated, so the pause icon shows. The manager view can be null, and the existing ?.viewHolder?.let already covers that. The hard cast still throws if nothing registered under "out" is an IFxAppControl, so I'll update the comment to say so. A test should check that after the route is cleared, ivStatus shows the paused icon and not p_icon_ing.